The building picker in the job filter screen shows checkmarks inverted when it opens: buildings already chosen appear unchecked and all others appear checked. Also, clearing the selection leaves old state behind. The list stays highlighted, the room panel stays open, and rooms that were cleared are still counted in the shared filter. Checkmarks and the filter must agree with what the user actually picked.

When the building list loads, every entry in mList gets setSelscted(true). Entries whose buildId matches one in JobScreenActivity.mBuildInfos are then set to false. That is the reverse of what the comment says, which is to restore checkmarks for buildings already held. The fix is to swap the two values: default to false, and set true on a match. The matching loop itself stays as it is.

In the reset branch, the code clears mBuildInfos and the flags on mList. The ListView keeps its own choice state, though, so old rows can still look selected. I call mListView.clearChoices() and hide ll_roomlist_container, because with no building selected its rooms should not be shown. The rooms reset flags on mRoomList but leaves them in JobScreenActivity.mRoomInfos, so I remove them with removeAll(mRoomList). That works only if the room beans compare equal to the ones stored in mRoomInfos, which probably means the same instances. I should check how they get added. Rooms use setSelscted(true) on reset, which seems to be the opposite meaning from buildings. That is unclear, and I leave it alone. A test should reopen the picker with saved buildings and see only those checked. After clearing, it should show no checked rows, a hidden room panel, and an mRoomInfos without the cleared rooms.